If the user opens the maintenance (defect) log from the MCU business screen and goes back before the log entries have loaded, the app crashes when the entries arrive, because the screen they were meant for is gone. Leaving a screen early is ordinary use, so the app must keep running in that case. Opening the log again afterwards should still show the entries as usual.

In DeviceMaintenancePresenter the subscriber for the history log calls getView() unconditionally when results come in. It calls showError("无数据") for a null or empty list, setData then showContent for a non-empty one, and showError("数据获取失败") in onError. If the activity has been destroyed in the meantime, the view is detached, and using getView() there probably fails on the main thread. That exception goes uncaught and takes the app down. I intend to guard each of those view calls with isViewAttached(). The presenter still records devHisLogs and swaps mDevHislog to the sorted list either way, so its state stays the same, and only the UI update is skipped. The alternative is to cancel the subscription when the view detaches. That would need to be done on every path and probably touches the base presenter, whereas the attached check is the pattern the MVP base already offers and keeps this change small.

The test in McuAndMaintenanceTest reproduces the situation. It clicks "缺陷管理" to get the intent, then builds a DeviceMaintenanceActivity with Robolectric and runs it from create through destroy before the entries can come. Next it launches the screen again and checks that "保护测控装置定值核对" appears. Before building the activity it swaps the main thread's uncaught exception handler for one that collects throwables, restores the original one in a finally block, and asserts the list is empty. That shows both that the late result crashes nothing and that a fresh open still loads the log.